In the LiveStream2 base class, the option-key lists are called `urls` and `ids`, and the getters are `getUrls()` and `getIds()`. They hold neither URLs nor IDs. They hold the broadcast option keys that a stream accepts: one full set and one basic subset. The misleading names make the setting fragment and the stream sources harder to read. The names should describe what the lists actually contain.

Right now LiveStream2 declares the protected lists `urls` and `ids` and the abstract `getUrls()` and `getIds()`. FacebookLiveSource and YouTubeLiveStream fill `urls` with every option key they read, such as broadcast_title, broadcast_description and broadcast_degrees. They fill `ids` with the smaller set that leaves out resolution and degrees. FacebookLiveSource's comments already call these the full set and the basic keys, so its field names contradict its documentation. I'll rename them to `fullKeys` and `basicKeys`, and rename the getters to `getFullKeys()` and `getBasicKeys()`, so the names match the comments.

This is a pure rename and the contents of the lists stay the same. Both subclasses need their initializers and overrides updated, and YouTubeLiveStream needs its comments updated. LiveStreamSettingFragment needs its `getUrls().contains(...)` checks switched over. Any other callers of the old getters, such as the code that probably builds the rows in onCreateView, still need a search. A compile is the main check. A small test could confirm that each source's full keys contain its basic keys.